The touch handling in the UI package compares motion actions against bare integers such as 0, 2, 3 and 5. Inline comments spell out what each number means, and the meanings are also listed in the doc comment on MotionHelper.getAction. This makes the scroll bar's gesture stealing, the button's press/click logic and the panel's target tracking hard to read, and easy to break with a mistyped number. I want these checks to use Android's named motion action constants instead, with no change in behaviour. The stray comment tables that decode the numbers should go away.

Right now ScrollViewBar.dispatchTouchEvent records the down position when getAction() is 0. It then handles two cases that take the gesture away from the child target. The first is a move (2) beyond xeps/yeps. The second is a pointer down (5). In both cases it rewrites the event to 3 and dispatches it so the child sees a cancel. It then restores the coordinates, rewrites the event to 0 and feeds it to its own onTouchEvent. In the pointer-down case it also sets the event back to 5 and delivers it again. onTouchEvent switches on 2, 0 and 1. A comment at the top of dispatchTouchEvent is one legend for these numbers. Button and Panel use the same numbers, and so does the doc comment on MotionHelper.getAction.

Those values line up with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. So the fix is to import android.view.MotionEvent and use those constants everywhere the literals appear. The alternative would be a set of local constants in MotionHelper. That would just duplicate a standard set the framework already defines, and a reader would have to check that it matches. Because the constants are compile-time ints, the switch cases in ScrollViewBar and Button stay valid. The legend comments become redundant, so I'll drop them. I'll reword MotionHelper's doc to say it returns the masked action in MotionEvent terms. Where a comment explains intent rather than the number, I'll keep it, such as cancel in Button meaning "released without a click".

The edge case to watch is pointer actions. ACTION_POINTER_DOWN only equals 5 when the pointer index bits are masked off. The MotionHelper doc will promise a masked action, and the existing code already relied on seeing exactly 5. I should still check how MotionHelper fills its action field, to confirm the promise holds. Every setAction call must map to the same value as before: 3 becomes CANCEL, 0 becomes DOWN and 5 becomes POINTER_DOWN.

A test should pin down that the behaviour does not change. A move past the slop should cancel the child and start the bar's drag. A second pointer should do the same and deliver a pointer down. Up and cancel should clear Panel's mMotionTarget. Button should fire its click only on up, not on cancel.